Choosing a notification preference (for example "WEEKLY" for email) and then leaving the notification-preference screen should save that choice on the preferences server for the member. Today nothing checks that this happens, and a save started just as the screen closes may never finish. We want a job test proving the choice actually reaches the server.

The notification-preference screen gets the brand and customer id through its intent. Its view model sends the three modes in savePreferences once they are loaded. Until now NotificationPrefRepo ran on the view model's backgroundContext. A save fired as the user presses back can then be dropped when the view model is cleared, probably because that context dies with it. I'm moving the repo onto Dispatchers.IO and noting that the repo's own scope outlives the view model, so the save completes after the screen closes. Keeping the save tied to the view model and delaying the close would also work, but it would make leaving the screen wait on the network.

The test in NotificationJobTest needs a few things set up. It logs in and sets the getUserNotificationBasic system property to the server's basic credential, because native-lib reads that credential for the preferences API. No screen of the app opens the activity on its own, so the test launches NotificationPreferenceActivity.createIntent with "Kopi Kita" and "MBR-1001". It then taps WEEKLY and presses back. Finally it checks that the stored notificationPrefs entry for MBR-1001 has email equal to MAX_1_PER_WEEK. That pins down both the mode mapping and the save surviving the close.